The photo reward callback reaches into the host activity's view model through repeated downcasts to ImageModel. It also casts observable values to Long? and Double? before reading them. The same pattern shows up in the other photo listeners and the image task handler. The callbacks should read and write compressMode, compressRatio, totalSize and savedSize through a typed view model. Their behaviour must not change.

Each callback in PhotoRewardCallback casts host.mViewModel to ImageModel before touching compressMode, compressRatio, totalSize or savedSize. onProgress also casts totalSize.get() to Long? and compressRatio.get() to Double? before applying the null defaults. That noise suggests the host's mViewModel is not typed as ImageModel where it is declared. The sibling code has the same problem: PhotoDetailsListener casts to PhotoAcViewModel, and ImageTaskHandler casts to ImageModel and MainViewModel. The fix probably belongs in how ImageAc and the other hosts expose a typed mViewModel. Once that holds, I drop the casts here and the now-unused ImageModel import. I prefer that over a local helper that hides the cast, because a helper would keep an unchecked cast alive in every listener.

Behaviour has to stay exactly as it is. The type is "compress" only when compressMode is exactly true, so false or null give "delete". onStopped sets compressMode to false. onProgress stores the ratio, then reads it back with 0.5 as the fallback. A null total counts as 0, and the product is truncated with toLong(). For example, 2000 at 0.3 gives 600. A test should check the saved size for normal inputs, a null total giving 0, and the type string for each compressMode value. I still need to confirm that the typed observables are ObservableField of Long and Double, so the elvis defaults compile without casts.